In MensagemInformativa, the accent-stripping method retiraAcentos calls its parameter by the terse English abbreviation "str". The rest of the class is written in Portuguese, and the method name itself is Portuguese, so this one name stands out and reads poorly. The parameter should get a descriptive Portuguese name that fits the surrounding code. The method's behavior must stay exactly the same: same accented-to-base-letter substitutions, same untouched characters, same exception on null. Callers must not need any changes.

Right now retiraAcentos takes a String named str, reassigns it through a chain of replaceAll calls, and returns it. The calls are character-class patterns, such as [ÂÀÁÄÃ] becoming A and [âãàáä] becoming a, plus single replacements for Ç, ç, Ý, ñ and Ñ. The comment above the method says it turns "Ação" into "Acao", keeps other characters, and throws on a null argument. The only problem is readability: "str" is generic English shorthand in an otherwise Portuguese method. I'm renaming it to "texto", which says what the value is in the same language as the method name and the comment header.

I'm keeping this a pure rename. I'm not switching to java.text.Normalizer or merging the patterns, even though the long chain of replaceAll calls invites that. A Normalizer-based approach would strip marks from characters outside the current lists and would change behavior for anything the patterns don't cover today. That is a separate decision from a naming cleanup. The structure of reassigning the parameter and returning it also stays as it is, so the edit is trivially reviewable.

A parameter name is local to the method, so callers pass arguments positionally and nothing else in the project should need to change. Reflection or documentation that mentions the old name seems unlikely, but a quick search for "str" near retiraAcentos is worth doing. Every occurrence inside the body has to be renamed consistently so none is left pointing at an undefined identifier, and the compiler will catch any I miss. If tests exist or get added, they should pin down that "Ação" still comes back as "Acao", that unaccented text is returned unchanged, and that a null argument still throws.